The emoji search keyword-flattening function and its sibling function classes refer to Scala library types by short, unreadable names like `scala.df`, `scala.e.g` and `scala.collection.ek`. These names don't match the real Scala runtime API. They should point at the actual standard types so the code builds against the real library and can be read.

This class extends `g` and implements `df`, and its typed `apply` returns `ek` from `scala.collection`. It is the function that hands back one `IEmojiDbEntry`'s `keywords()` for flattening. These names correspond to no real Scala types. The same pattern recurs in the other anonymous function classes, where there are also `dm` with `a()`/`b()` and `u.a` for boxing. The cause is plain: the references don't name the real standard types. The fix is to move every such class together onto `scala.runtime.AbstractFunction1` with `scala.Serializable`, and to return `scala.collection.Seq` here.

I'm not writing a Java-side wrapper, because callers probably pass these objects to Scala collection methods that expect a real Function1. The bridge `apply(Object)` still casts to `IEmojiDbEntry` and delegates, so behaviour is unchanged. A test should check that mapping an entry yields its exact keyword sequence and that instances still work as a Function1.